Replies from agents to file service requests cannot be turned into a usable reply record today. The record exposes a status and a run state, along with job name, flow name, category and step identifiers, but nothing can fill them in. It also has nowhere to keep a file path, job description, category uid, or the scheduler and checker step data. The job worker and the reply reader need to populate all of these so dispatch can act on agent replies.

TrinityJCSXML already has getters for status and runState and stores jobName, flowName, jobCategory and stepUid. None of these has a setter, though. The new reader for agent replies parses replystatus and replyfile documents. It needs to set status from a stepstatus element, and from a filesource element it sets both runState and status to the same "status" attribute. It also sets stepUid. The job worker wants to fill job name, flow name and category the same way. So I'm adding plain setters for those six existing fields, putting status and runState next to their getters. For the data the record can't hold at all yet, I'm adding new fields with accessors: filePath, jobDescription, jobCategoryUid, schedulerStepDM and checkerStepDM. I considered passing these through the constructor or through some generic map. Simple accessors fit the bean style the rest of the class already uses, and the reader calls them one attribute at a time.

The new fields start as empty strings, not null, which matches how the reader passes getAttribute results (an empty string when the attribute is absent). So callers that concatenate or compare will not hit nulls on a reply where an element is missing. I still need to check that no existing code relies on status or runState being impossible to change once the record is built. A test should feed the reader one replystatus and one replyfile document, then assert that status, runState, stepUid and the file items come back as given. It should also assert that an attribute that is absent yields an empty string.